The HomeScreen test helper refers to RuntimeEnvironment by its fully qualified name in two places, while the other Robolectric classes it uses are imported. The file should use the imported short name everywhere, so it reads consistently and stays easy to maintain. Behaviour must not change.

In HomeScreen, installNotes() and name(int) both call org.robolectric.RuntimeEnvironment.getApplication() with the full package path. Robolectric, RobolectricTestRunner, ActivityController, Shadow and ShadowDialog are all imported at the top. The qualified calls are just clutter. I am probably touching this helper anyway, because ConfigClassTest's reset test now goes through HomeScreen.pressBack and reopens the screen with HomeScreen.openConfig(app), so the inconsistency stands out. Nothing is wrong at runtime.

The fix is to add an import for org.robolectric.RuntimeEnvironment and shorten both call sites. First I'll check that no other class in the file is named RuntimeEnvironment. A clash would make the short name ambiguous or pick the wrong class. I won't add a cached application field or a shared helper method, because a field would need setup and would mean reasoning about test lifetimes. Since the compiled behaviour stays the same, no new test is needed. The existing HomeScreen-based tests, including the reworked resetEmptiesTapActionAndChecksTimeFormatOnly, only need to compile and pass as before.